PhotoActivity passes bare magic numbers to Android APIs: an integer orientation to the folder list's layout manager and an integer duration to the "nothing selected" toast. One of them needs an explanatory comment. Readers should see what each value means at a glance, matching the cleanup across the other activities.

Right now PhotoActivity builds the folder list's LinearLayoutManager with a literal 1 for orientation, and a comment explains that 1 means vertical. In handleAction, when the "restore" action runs with no selected photos, it shows R.string.no_item_checked through Toast.makeText with a literal 1 for the duration, and nothing explains that one. The behaviour is fine. The problem is readability: a reader has to know or look up that 1 is vertical orientation and that 1 is a long toast.

I'll pass RecyclerView.VERTICAL and Toast.LENGTH_LONG. Both are the framework's own named values, so the runtime arguments stay the same and the comment about 1 becomes unnecessary, so I'll delete it. The reverse-layout flag stays false. No behaviour changes, so there is nothing new to test. A quick check that the list still scrolls vertically and that the empty-selection toast still shows for the long duration is enough.